The privacy settings screen's binding still exposes a cacheText TextView, and no code needs it. The same holds for a handful of unused view handles on other screens, such as the card verification name label, the about screen's version icon, the money list status and the forwarded collect item's content container. These dead bindings should go, so the generated bindings match what the screens actually use and readers are not misled.

Today the static block in ActivityPrivacySettingBindingImpl maps R.id.cache_text to index 3 of the bindings array. The constructor then passes bindings[3] as a TextView, right after btzx (bindings[19]), into the superclass constructor. The abstract ActivityPrivacySettingBinding declares cacheText as a final non-null field and takes it as the second view parameter. That parameter list has two TextViews plus runs of RelativeLayouts and SwitchButtons. Its own doc warns that a same-typed argument in the wrong slot still compiles and wires the wrong row. So dropping cacheText has to happen in both classes at once, and I must remove exactly the bindings[3] TextView argument, nothing next to it.

I will drop the sViewsWithIds entry and leave the remaining indices as they are, rather than renumbering. Index 3 simply becomes unused, and the comment will say so. The bindings array still needs 20 slots because index 19 stays in use, so the slot count is unchanged. The other bindings get the same treatment, and any code that reads cacheText or the other removed fields still needs a look so nothing breaks at compile time. A test should inflate the privacy screen and check that btzx, friendFromCircle and tcTitle each resolve to the right view.